When marking a debit expense in the expense debit dialog, the success toast appears even if saving the expense fails. Users are told the operation worked when it did not. The success message should appear only when the update actually goes through, and a failure should show the error to the user.

Right now the method calls bll.updateDespesa inside a try block. The catch only records the exception with FirebaseCrashlytics, and finally disposes bll. After the whole try block, it unconditionally posts the operacao_sucesso toast through App.getInstance().getHandler(). A thrown exception is swallowed, execution falls through, and the user sees a success message for a save that never happened. The leftover comment already admits this.

The fix is to move the success toast inside the try, right after updateDespesa returns. In the catch, I keep the Crashlytics recording and also post a toast with e.getMessage() on the same handler, so the UI work still runs on the main thread the way it does today. bll.dispose() stays in finally. One edge case: getMessage() can be null for some exceptions, and a null string passed to makeText probably shows nothing useful. A generic fallback string would be worth considering. A test should check that a failing update produces no success toast and that a successful one still does.